When the adult classification (the single eight-entry table) is selected and the age is between 7 and 18, the result is wrong. The category, the healthy weight range, the range bounds and the labels all follow the children's four-category layout, so a 10-year-old with a normal adult BMI is not reported as normal. The first adult range also ends at 16.0, the same value where the second range starts. The app should use the child layout only when a child table is actually in use, and the adult ranges should not overlap.

Classification ordinal 0 picks age-dependent tables. Ordinal 1 builds one eight-entry table for every age, for both sexes. Several places then decide "child or adult" from the age alone. In `getCategory` the flag `c` is set for ages 7 to 18, and that moves the normal index from 3 down to 1. In the bound computation near the end of the range logic, ages 7 to 18 take the upper bound from index 3, even when the table has eight entries. `WeightRangeCalculator` uses the same age-only test to choose its normal entry. So for a child on the adult table, entry 1 (16.0–16.9) is treated as normal, and a BMI in 18.5–24.9 at index 3 is treated as above normal. The comments already admit this ("callers still treat index 1 as normal for ages 7 to 18").

The root cause is that "child" really means "child table", not just "age 7 to 18". I could test the classification ordinal at every call site. But `WeightRangeCalculator` and the view model only hold the list of ranges. Checking `ranges.size() == 4` ties the decision to the table actually in use, and it is cheap to add beside the existing age test. So my plan is to keep the age check and add the four-entry condition in `getCategory`, in the upper-bound block, and in `WeightRangeCalculator`. The comments should change to match, because they say these sites must move together.

The second fix is data. In both the male and female eight-entry tables, the first entry ends at 16.0 while the second starts at 16.0. A BMI of exactly 16.0 probably matches the first range in `findRangeIndex`. Ending the first entry at 15.9 follows the pattern of the other boundaries (16.9/17.0, 18.4/18.5). A value between 15.9 and 16.0 then falls in the same kind of gap as the other boundaries. I still need to check how `findRangeIndex` handles such gaps, though the calculation probably rounds to one decimal. Adult ages are not affected by the new condition, because the age test already excludes them. Child tables keep the child layout as long as they really have four entries.

Outside this class, the view model has the same age-only test in three places: building the range labels, the default-ranges path, and choosing the category text. Each needs the same four-entry condition. Otherwise the screen would still show four categories for a child on the adult table. The age validity observer probably also needs the view model, so it can tell whether the child-table classification is selected.

Tests should fix a concrete case: a 10-year-old female, 140 cm, 41.2 kg, with WHO_ADULT selected. The expected results are eight ranges, a first range whose upper bound is 15.9, index 3, category NORMAL, a label of "≥ 40.0" at index 7, and a healthy weight range of 36.2 to 49.0. A screen-level test with age 10 and WHO_ADULT should show the normal category text, the active normal range as "18.5 – 24.9", and 18.5 in the middle circle.